The weather controller view no longer builds against the state holder's `state` flow, which probably now has a less specific type than the layer UI state. Without a fix, the visibility, rainfall subtitle and rainfall slider cannot be driven. The view should read the flow as `MapLayerUiState` again, so that show/hide, subtitle text and slider time keep following the map layer state.

Today `WeatherControllerView` passes `stateHolder.state` directly to `BooleanFlowMapper`, `FilteredStateFlow` (feeding `SubtitleFlow`) and `RainfallTimeFlow`. Those helpers expect a flow of `MapLayerUiState`. The holder's flow type has probably been loosened along with related changes. Other controller views now cast each emitted item to `MapLayerUiState`, and `ForwardingFlow` is now typed to a `MapLayerUiState` upstream. So the three call sites no longer type-check. I cast the whole flow to `Flow<MapLayerUiState>` at each call site. A per-item `map { it as MapLayerUiState }`, like the snow-cover and typhoon views use, would also work. But the helpers take a flow as their argument, and a flow cast keeps the pipelines unchanged.

The cast is unchecked. Nothing verifies the element type when the cast runs. If the holder ever emits a different state type, the failure shows up later, inside the helpers, as a `ClassCastException`. I also expect an unchecked-cast warning, unless it gets suppressed the way `VicsStateHolder` does. The holder's declared type still needs a look.

A test should check three things:
- The view turns `VISIBLE` or `GONE` as the rainfall-enabled flag changes.
- The subtitle updates only for enabled states.
- The slider receives the rainfall time.